The test start screen still calls into the test screen's old API and still decides "is this a phone?" through the old device helper. The test activity has been reworked and the helper is being retired, so this screen needs to follow. Behaviour should stay as users know it: the skip button leads into the activity's skip flow, the microphone test shows the non-phone text on devices without telephony, and the run-all counter appears only in run-all mode.

Right now TestStartFragment casts its host to TestActivity and calls skipTest(testName) from the skip button, and it checks isRunningAllTests() before showing the run_all_test_counter view. For the microphone test it switches detailsTv to quick_test_start_step_three_subtitle when DeviceHelper.isPhone(activity) is false. The activity's methods are being renamed alongside this. The sibling fragments move to onTestFinished, startNextTest, finishTestSession, switchTest and reportTestResult, so this fragment has to use showSkipDialog and isAllTestsMode. The name showSkipDialog suggests the skip button now goes through a confirmation step rather than skipping at once, though that lives in the activity and still needs a look.

For the phone check I'm using DeviceInfo.getInstance().hasTelephonyFeature(), the same expression TestRunFragment uses to choose the microphone animation. That keeps the two screens agreeing, which matters because one picks the speakers animation and the other the step-three text. Then the DeviceHelper import can go. I write DeviceInfo fully qualified to match the other fragment rather than adding an import. One edge case is that a telephony feature flag may not match whatever isPhone used to check, for example on tablets with cellular data. Those devices could now see the phone text. A test should pin down three things: the microphone subtitle on a device without telephony, the skip click reaching the activity's skip flow, and the counter showing only in all-tests mode.